In `segundosDesdeQueEmpezo`, the variable names are misleading. The parsed start time is called "fechaAhora" ("date now") even though it holds the start time, and there are single-use temporaries. The method should be rewritten so it reads clearly. Its result must stay exactly the same: the elapsed seconds from a yyyyMMddHHmmss start stamp to now.

Today the method copies `horaInicio` into `fechaAhoraString` and then parses that copy into `fechaAhora`. That name suggests the current time, which sits oddly beside `fechActual`, the value that really is the current time. It also stores the difference in `encontrado` only to return it on the next line. None of this is a bug, but someone reading it could easily mistake which operand is the start and which is now. I'll parse `horaInicio` straight into a variable named `fechaInicio`, drop the string copy, and return the cast difference directly.

Behaviour has to stay identical. The same `SimpleDateFormat` pattern is used, the same `fechaASegundos` conversions run, the subtraction keeps the same order (current minus start), and the same int cast applies, so the existing comment about int range still holds. A non-numeric `horaInicio` still throws from `Long.parseLong`. No callers change, since the signature is untouched. A test should confirm that a stamp a known number of seconds in the past gives roughly that value, and that a future stamp gives a negative result.